The in-app web view crashes when a link is one that no installed app can open, such as an intent:// link. Instead of bringing down the whole app, such a link should be ignored, and the user should stay on the current page.

When a URL is handed off externally, the code builds an ACTION_VIEW Intent from the uri. It calls startActivity, then finish() right after. If no activity resolves the Intent, which is likely for intent:// schemes since a raw ACTION_VIEW on them usually matches nothing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap startActivity and finish() together in a try that catches ActivityNotFoundException and prints the stack trace. Putting finish() inside the try matters: the screen should only close when the handoff actually worked, and otherwise it stays open. I considered a resolveActivity check before starting, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. It needs a new import. A test should pin down two things: an unresolvable uri leaves the activity open without crashing, and a resolvable one still launches and finishes.